The constructor and setters of UpdateMsgGroupInfoReq take parameters with generic, type-derived names such as paramUserId, paramLong, paramString1, paramString2 and paramInt. Anyone calling the five-argument constructor, or reading the class in an IDE, cannot tell which String is the title and which is the description, or what the long and int mean. The parameter names should say which field each value fills, as in the related request and response classes, without changing behaviour.

Right now the five-argument constructor of UpdateMsgGroupInfoReq takes (UserId paramUserId, long paramLong, String paramString1, String paramString2, int paramInt) and passes each one to its setter. The setters setTUserId, setLMsgGroupId, setSTitle, setSDescribe and setIJoinType each take a param-style name too. The two String arguments are the risky part: only their position tells you that the first sets sTitle and the second sets sDescribe. IDE parameter hints show paramString1 and paramString2, which tell a caller nothing, so it is easy to swap them. The fix is to name each parameter after the field it sets: tUserId, lMsgGroupId, sTitle, sDescribe, iJoinType. Sibling classes such as UpdateMsgGroupInfoRsp, SessionHistoryRsp and DelSessionReq get the same treatment, so the whole family reads the same way.

Since the parameters now shadow the fields, every setter has to assign through this., which they already do. I also need to make sure no assignment loses its this. prefix. Otherwise a parameter would be assigned to itself and the field would never be set. The constructor calls the setters, so it has no shadowing problem. Parameter names are not part of the Java signature, so callers, the public accessor names and serialization are unaffected. The no-argument path that calls setIJoinType(this.iJoinType) stays as it is. A useful test builds the object with distinct title and description values and checks that getSTitle, getSDescribe and the other getters return exactly what was passed in.